The test suite calls getSharedPreferences("passwordFile", 0) with a bare 0 in several places, and some names and comments are unclear. Examples are a local string of 600 characters named "six" and Javadoc that carries opaque labels. Clean these up so the tests read clearly and state their intent, without changing any test behaviour or assertions.

The reply test's shown helper waits until the title text view is non-empty and the "passwordFile" preferences contain "dellimitmin". It reads those preferences with mode 0. Other test classes use the same bare 0: the login test's prefs helper, the messages test that clears preferences, the food-order payment wait, and loginAs in TestSupport. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime but makes the intent clear. Where a file has no android.content.Context import, I add one. TestSupport already uses fully qualified android.content names, so there I write android.content.Context.MODE_PRIVATE. This file probably needs the import checked as well.

In the length-limit test, the 600-character string of '字' is held in a local called "six", which wrongly suggests six characters. I rename it to sixHundred in both the setText call and the startsWith check in the waitUntil lambda. The lambda captures the variable, so it must still be effectively final, and a plain rename keeps it so. No assertion changes. The existing suite should pass unchanged, and that is the check that this is purely cosmetic.